The pod monitor tests (jobs 11 and 12) currently run on a bare Android `Application` and build the `PodMonitor` themselves. They never exercise the app's real start-up or the `PodMonitor` the app component actually wires. A fault in that wiring would pass these tests.

I want both tests to run on the app's own application and to check the monitor the app component provides. Bluetooth should be turned on the way the system does it. The restart in the main-device test should be a real fresh start of the app, not just a second hand-made monitor. The tests must stay independent of each other.

Today `PodMonitorTest` is pinned to a plain `Application` by its `@Config`, so `MyApplication` never starts. The `@Before` step only flips the shadow adapter to enabled. The main-device test opens one `PodGraph`, lets the monitor see `MAIN` and `OTHER`, and checks the device store's file exists. It then sets A2DP to disconnected and opens a brand-new `PodGraph` to stand in for a restart. The expected result is that `getMainDevice` returns the saved `AIRPODS_0F20` at `MAIN`. None of this touches the app component, so it proves the monitor's logic but not the way the app builds it.

I'll drop the `@Config` so Robolectric uses the manifest's `MyApplication`, which starts Koin. That brings two obligations. First, Koin is global, so each test has to stop it in an `@After`, or the next test's start will fail. Second, `MyApplication.onTerminate` runs after the test and reads its billing lazy through Koin. A test that finishes before the start-up work has touched that lazy would make it resolve after Koin has stopped. So the teardown reads `billingService` first and only then calls `stopKoin`. `PodScanTest` gets the same teardown, and the home tests' `HomeRun.stopApp` follows the same pattern.

Turning Bluetooth on moves into a shared `PodGraph.bluetoothOn()`. The app probably listens for the adapter's state broadcast, not just the flag, as `HomeRun.bluetoothOn` does. The restart becomes `PodGraph.restarted()`, which should give the monitor of an app started anew. A second `new PodGraph()` inside the same running app would likely reuse Koin's singletons and hide whether the saved pods are really loaded from disk. `PodGraph` itself therefore has to change, and I still need to check how it reaches the component's `PodMonitor` and the device store. The test should keep pinning that the live pods list is `MAIN` then `OTHER`, that the file is written, and that after the restart with A2DP disconnected the loaded main device has the right model and address.